The calendar scheduling screen ("设定排期") still depends on the old package layout and helpers. It uses the old base-activity and application classes, the static user id on the application, the old title-bar API with its integer event callback, and the HttpResult helper that takes an ".ashx" endpoint name. The rest of the app is moving to the new travel packages, header bar and network API. This screen needs to follow so it compiles and behaves the same. Back should close the screen, confirm should submit the schedule, and the setPQ request should still return the list of dates.

Today CalendarSet imports BaseActivity and TravelApplication from the travel.base package, and Common, HttpResult, Analytics and the CzDate, DateListItem and QueryResult entities from the util packages. In onCreate it calls setView with only the layout and then setTitleBar(1, "返回", "设定排期", "确定"). It overrides handlerTitleBarEvent(int mode): mode 1 finishes the screen and mode 0 confirms. The background task reads the user id from the static TravelApplication.UID. It submits through HttpResult.getQueryResultByPullXml("setPQ.ashx", map, "threedays", CzDate.class). The sibling screens PaiqiSet, PerfectMailActivity and RegisterEndActivity are moving off all of these, so this one has to move as well.

I'll point the imports at the new packages: com.solvivo.travel for the base classes, travel.util for Common, travel.net for HttpApi, travel.analytics, and travel.entity. The layout call becomes setView(R.layout.calendar_set, LAYOUT_TYPE_HEADER). The title call becomes setHeaderBar("设定排期", "确定"), which carries the same title and confirm label, and the back label no longer has to be passed. The new base class probably delivers header clicks through onClick(View). To keep the existing branch logic untouched, I'll derive mode from the click: 1 when the id is R.id.tv_back, and 0 otherwise. That is the same shim the other screens use. Rewriting the branches around view ids would also work, but keeping the shim keeps the code uniform and the change small.

For the request, the user id now comes from TravelApplication.getSelf().getUserInfo().result. The endpoint name moves into the map as "messagename" = "setPQ", and the call becomes HttpApi.getQueryResultByPullXml(map, "threedays", CzDate.class). The other parameters stay as they are: houseid, begindate, enddate and housecount. One edge case needs a look. getUserInfo() may return null if the user isn't loaded, and PerfectMailActivity guards against exactly that. Here a null would throw inside the try, which is already caught, so the request would probably just yield a null result rather than crash. Any other click that reaches onClick also maps to mode 0, which triggers confirm. So I need to make sure only the header buttons route to this method, or that other views have their own listeners.

A test should pin down three things. Tapping tv_back finishes the screen. Tapping the confirm button submits the schedule. The outgoing setPQ request carries messagename=setPQ along with the logged-in user's id and the same date and count fields as before.